The task list adapter's flags have names that don't say what they do. One call site calls a flag "useHierarchicalView", another calls the flag for item loading "allowTaskSelection", and a third "preserveIndentation". Each flag should have one name that states its effect, so every screen reads the same.

The search fragment builds its TaskAdapter with a named argument, useHierarchicalView, and fills it with its own useHierarchicalView value. On setItems it passes a long condition as allowTaskSelection. That condition checks that the list style is not HIERARCHICAL, that the adapter mode is not TASKS_NOT_SELECTABLE, and more. AllTasksFragment passes the same setItems flag as preserveIndentation. There it sets true for the list-by-name and list-by-path styles and false in the hierarchical case. The same parameter goes by different names, and none of them says what the adapter does with it.

I am renaming the adapter's parameters to allowSelectionOfNotBookableTask and alwaysHideSubtasksArrow. AllTasksFragment already uses the first name for its argument key. I prefer a rename to keeping alias parameters, because aliases would keep the confusion alive. Every named call site has to follow: here, in AllTasksFragment, and probably elsewhere. The values passed do not change, so behaviour should stay the same. I still need to read the rest of the search condition to check that it really means "hide the arrow". A test should pin down two things in search results: subtask arrows show and hide as they do now, and non-bookable tasks are selectable or not as they are now.